When someone sends a friend request from the add-friend dialog and closes it while the friend card is still fading out, the fade's end callback can fail after the dialog is gone. Closing mid-fade should be harmless, and a test should guard this.

After the request is answered, AddFriendDialog fades relFriend out and, in the animation's onStop, sets it to GONE with no check. If img_close is tapped before the fade ends, onStop probably runs after closing has cleared relFriend, so the call fails on a null view. I guard the call with a null check instead of cancelling the animation on close, because that keeps the fade behaviour as it is and matches the same fix in QuestionReportFragment's btnReport fade.

The FriendsListFragmentTest request test should pin this down. After "ارسال شد" appears, it clicks img_close and then waits until rel_friend's alpha reaches 0. The default waitFor moves the looper clock on by 100 ms each turn, so the fade finishes and onStop fires after the close. The test then checks that Sara's request list still names me as friend_id.